On the clock-in management screen, the "all" and NFC check boxes never reflect the server's settings. When settings are loaded or saved, the multi-person and scan boxes follow the reply, but these two keep whatever state they had. So the screen can show a switch as off while the server has it on, and later taps then post misleading values. Both boxes should follow the server's data.

When the settings request returns code 200, ClockInManagerActivity stores the reply in mCheckResponse and sets cbBoxSign from getIsManyOpen() and the scan box from its own flag, using the encoding where 0 means yes and 1 means no. The same happens in the handler that runs after postCheckSet succeeds. cbBox and cbBoxNfc are never set there, even though their listeners write isChecked?0:1 into the bean. The comment in the NFC listener even says the switch "is not set from the response." So they only show their default or the last tap, not what the server holds.

The fix is to set cbBox from getIsAllOpen() == 0 and cbBoxNfc from getIsNfcOpen() == 0, next to the existing lines in both response handlers, and to drop the stale comment. Calling setChecked from code does not set isPressed, so the existing isPressed() guard in the listeners keeps these syncs from posting again. A test should check both states: after loading, each box matches 0→checked and 1→unchecked, and after a toggle the box matches the server's reply, not the tapped state.